On an English device the kiosk lists both language versions of the linked issue, "City News 1/2025" and "Stadtnachrichten 1/2025", side by side. The app should set its preferred language from the device, so the kiosk shows only the device's version and falls back to the library's default otherwise.

Once the German issue is hidden, the preview, purchase and download tests that reach it through the kiosk no longer work. They still need to cover two things. First, that an "update all" downloads both linked documents again. Second, that the preview button follows the issue's state, using only issues the kiosk actually shows.

Today the update test downloads issue 11 and then issue 12 through the kiosk's item menus, calling openMenu(kiosk, 12) and waiting for the download_complete notice. After the update it checks the menu of issue 12 again. previewActionFollowsState marks 12 as read, opens its preview and expects a disabled "Downloading…" button. Once the application sets the preferred language to Locale.getDefault().getLanguage(), the English test device drops issue 12 from the grid, so every kiosk lookup of 12 probably fails.

I could run these tests with a "de" qualifier. That only flips the problem, because issue 11 would then be the hidden one. It would also stop exercising the default English path that the other tests now assume. I will keep the English device and still get the German PDF onto disk, which "update all" needs in order to fetch both document_1 and document_2. The German version is reached from its own preview in the app, so the test can do the same work directly: build a DownloadPDFJob for 12 with its title and call onAdded and onRun. These calls look synchronous, so there is probably no notice to await for 12, but I should confirm that onRun finishes the download before the next step. The final menu check moves to issue 11, since that is the one the kiosk shows. The served-bytes checks for both documents stay as they are.

In the preview test, the loading and read case moves to issue 11. The same test then opens 11 again and expects "Free", so the read mark from the first part would leak into the second. I will reset it with IssueReadTracker's markUnread(11) before reopening, after checking that this method behaves as the inverse of markRead. The test should pin down both steps: "Downloading…" and disabled with no activity started and no events, and then "Free" on the fresh preview of the same issue.